At sign-up, a password longer than ten characters cannot be confirmed. The confirm field reports that the passwords don't match even when both fields are identical. Long passwords should be accepted at sign-up, as long as the two entries match and meet the minimum length.

In the SignupActivity validation, the re-enter check fails when reEnterPassword is empty, shorter than 6, longer than 10, or not equal to password. The upper bound is the cause. A 12-character password that matches exactly still sets password_dont_match on inputReEnterPassword. The old comment even says this. The error text suggests a mismatch, which misleads the user. I'm dropping the length() > 10 clause rather than raising the limit, because the confirmation only has to agree with the password and keep the 6-character minimum. Any limit on the password itself belongs to the password field's own check, which I should look at separately. I'm also rewriting the comment so it doesn't describe the old behaviour.

A second SignupActivity class carries the same condition on input_reEnterPassword. It needs the identical fix, or the two screens will disagree. The test should submit a password longer than ten characters, such as "secret123456", in both fields. It should assert that no error appears on input_reEnterPassword and that the flow reaches the sign-up attempt. Here that attempt ends in the signup_failed toast because the email is already taken.